Parcelling an AvailableMall crashes with a NullPointerException when its latitude or longitude is missing, because those fields are unboxed to primitive doubles. Malls without coordinates should survive being passed through a Parcel, for example between activities. A missing lat or lon should come back as null rather than crashing or turning into some default number.

Right now writeToParcel calls writeDouble on lat and lon. Those fields are boxed Doubles, since the comment warns that unboxing throws when they are null. The Parcel constructor reads them back with readDouble, so its doc comment promises they always come back non-null. Any mall loaded without coordinates therefore blows up the moment it is parcelled. I could write a boolean presence flag before each double, but writeValue and readValue with Double's class loader already carry a type tag that encodes null, and that keeps the symmetry with minimal code.

The order of fields must stay identical on both sides. id, floorCount, logo and title come before the coordinates, and adres, worktime and phone come after. Both comments need updating to say null is now allowed. Callers that unbox lat or lon after unparcelling probably need a look for null handling. A test should round-trip a mall with null lat and lon, and one with real values, through a Parcel. It should check that nulls stay null, numbers match, and later fields such as adres and phone still line up.